When the station feed has an entry with no distance, or a distance that isn't a number (for example "未知"), the app crashes. It fails while drawing that row in the station list, and again when the station's detail screen is opened. Such stations should still be listed and openable, showing their name and address, with the distance simply left blank.

Today StationAdapter's getView and StaInfoActivity both pass getStaDistance() straight to Double.valueOf. They then format the value as metres, or as kilometres when it is above 1000, using Math.rint. A missing field comes back as null, so Double.valueOf throws a NullPointerException. A string like "未知" throws a NumberFormatException. Neither is caught, so one bad record takes down the whole list or the detail screen. I could filter such stations out of the data, or put in a placeholder text. But the wanted behaviour is to keep the station and just show no distance. So I'll wrap the parse and format in a try that catches exactly those two exceptions, and leave the TextView with its layout's empty text. I'll update the StaInfoActivity comment to say a missing or non-numeric distance shows none. The other fields are set after the distance block, so they still get filled in.

The test goes in StartTest. It builds two stations from JSON, one with no staDistance and one with "未知", and feeds them to the list's StationAdapter through setStations. It asserts the rows render with an empty distance column. Then it opens StaInfoActivity for each station and checks that the name shows and the distance text is empty.